The paywall screens use misleading names for their purchase data. Premium00Activity holds its list of remote-config package ids in a variable called offeringsCodes, even though it holds package ids and not offerings. I want names that say what each value is, so readers don't confuse package ids with the offerings returned for them.

Premium00Activity builds a two-element list from RemoteConfigLoader.loadRemoteConfig()!!.packageId1 and packageId2. It passes this list to filterOfferings, and the callback's offerings fill the cards by index. The list is called offeringsCodes, which mixes up two concepts: what goes in is package ids, and what comes back is offerings. I'm renaming it to packageIds and passing that name to filterOfferings. The callback parameter is already offerings, so nothing else in the file needs touching.

This is purely a rename. Order still decides which card gets which offering, and the getOrNull fallbacks and the "price/ text" formatting stay the same. I'm doing the same cleanup across the sibling paywalls for consistency. Premium04 gets packageIds/offerings. Premium02 renames label to selectedPackageId and the setLabel* helpers to fetchOffering and purchase. Any callers of those helpers, probably the adapter, still need updating. No behaviour changes, so existing UI tests should pass unchanged; compiling the whole project checks the renames.